The player view model no longer builds against the current player and core code. The use cases, result types, crash-logging helper, overlay state type, live-TV repository methods and screen-argument fields it relies on have been renamed or merged elsewhere, and some of them are gone. The view model needs to be brought in line with those APIs so the player screen compiles again. Its behaviour must stay the same: stream fetching, the fast-zapping fallback, device checks, the binge countdown, scrubbing and the initial asset load. Nothing user-visible should change.

Right now PlayerViewModel depends on ChannelUseCase, LoadAssetUseCase, StreamRequestUseCase and BingeCountdownUseCase. It matches on FetchStreamUrlResult.Success and DeviceError, logs through CrashLogger.logException, and keeps its overlay in an ObservableValue<PlayerOverlay>. On the live-TV path it calls liveTvMediaRepository.loadStreams() and registerDevice(...). It reads screenArgs.resumePositionMs, and on a channel change it copies screenArgs with isUnencrypted = false. Those names no longer line up with the rest of the project. Asset loading now goes through FetchContentUseCase with its own Params. The stream result is a UseCaseState with Success and MaxDevicesReached. The countdown is a BingeCountdownMapper. The repository exposes loadLiveTvMediaItems, handleDeviceManagement and getStreamUrl.

I'll change the call sites directly. The other option is to add typealiases or thin wrappers under the old names. That would only keep two vocabularies alive, and some of the old types have no one-to-one counterpart anyway. Two examples: LoadAssetUseCase took the whole screenArgs, while FetchContentUseCase.Params wants just assetId and assetType. The countdown used to return a Result of an Action, while the mapper returns a BingeState directly. Both constructor slots for channelUseCase and loadAssetUseCase become FetchContentUseCase, and I keep the parameter names so the body changes stay small. I still need to check how channelUseCase is used further down to confirm it fits the new Params. The DI module that builds this view model probably has to supply the same use case twice, and that needs updating too.

The countdown is the piece most likely to shift behaviour. The old call passed event.progress together with duration and shouldPlayBinge. The mapper takes totalDurationMs, currentPositionMs and hasBingeContent, and I feed it event.position. The mapper's remaining-time calculation needs a look to make sure it expects an absolute position in milliseconds. Because it no longer returns a Result, the old onSuccess wrapper goes away and I match on Show, Hide and Idle directly. Show sets the timer from timeLeft with autoplay on, Hide resets the timer, and Idle does nothing. The countdown still runs only on ticks where reportTicks is set, and a countdown can only be requested when pendingAsset is non-null. The reset after a binge now goes through the mapper's shown flag instead of countdownShown.

On the live path the flow stays as it was. If the load fails, channelLookupOk is set to false, the failure is reported, and the regular fetch runs. If the first device check comes back non-Ok, nothing more happens. If the channel is missing from the cache, the code falls back to position 0 with autoplay on. Otherwise the stream is handed to the player, the device check runs a second time with true, and the delayed report follows. Only the method names and the crash helper change. In the regular fetch, MaxDevicesReached carries its status in error, which then goes to handleDeviceStatus.

The channel-change copy of screenArgs drops isUnencrypted because that field no longer exists. Any place that still relies on it for DRM choice needs a look. The resume position now comes from playPositionMillis and, as before, applies only to the initial load. I should check that its unit matches what resumePosition expects.

Tests should cover three areas. First, the binge mapping: Show updates binge with autoplay and the time left, Hide resets it, Idle leaves it alone, and none of this happens when reportTicks is false. Second, the fetch result mapping: Success starts playback and MaxDevicesReached goes to handleDeviceStatus. Third, the live fallbacks: a failed load, a non-Ok device status, and a missing channel; the failed load should take the regular path, the non-Ok status should stop there, and the missing channel should start at position 0 with autoplay.